PopupLabel calls its stored Group a "listener", with setListener and getListener. But the object is not a listener. TaskScene passes in the completed task group. GameLayer reads it back to choose the reward value via isPrimary, getFirstValue and getSecondValue. The name misleads anyone reading the reward flow. The class also has small bits of noise: a temporary Sprite variable used only to pass a texture along, a (float)0.5 cast, and redundant parentheses around getTimeScale(). Please name the field and its accessors for what they hold and tidy these spots. Runtime behaviour must not change.

PopupLabel keeps a Group in a field called listener, set by setListener and read by getListener. TaskScene calls setListener with currentTask once a task group is all complete. GameLayer later calls getListener, checks for null, and uses the group's isPrimary, getFirstValue or getSecondValue to pick the number passed to show. Nothing in PopupLabel ever calls back into that object, so it is a data holder, not a listener. I'll rename the field to group and the accessors to setGroup and getGroup. I'll use this.group = group in the setter rather than the old parameter name poster, which was also unclear.

While I'm in here, show() creates a local Sprite t in each branch only to hand it to bonusSprite.setTexture. I'll inline scene.getTextureInfo(554) and (555) directly. That leaves the Sprite import unused, so I'll drop it, after confirming nothing else in the class refers to Sprite. (float)0.5 becomes 0.5f, which is the same float value. The parentheses around scene.getTimeScale() in the lifetime countdown go. None of this alters evaluation order or values.

A rename of public methods means every caller has to move with it. The ones I know of are TaskScene's setListener call and GameLayer's getListener call. I'll search the project for any other uses before finishing, since a missed one would fail to compile rather than misbehave silently. Neighbouring classes have the same kind of naming cleanup, and I'll keep their renames consistent. Testing has little to pin down beyond behaviour staying identical. After a task completes, the group set on the popup should come back from getGroup unchanged, and the popup should show the first or second value depending on isPrimary. A null group should still skip the popup.